In the agency pay submit operation, the local variable and the parameter that hold the collected pay detail ids are named `detailId`, which reads like a single id even though the value is a deduplicated set. The name should show that it is a set and match `calTableIdSet` next to it. This keeps the submit and un-submit operations consistent and easier to read, with no change in behaviour.

In `afterExecuteOperationTransaction`, each bill's status is set to "B". The pay detail ids are collected into a `HashSet<Long>` called `detailId`, and the calc table ids go into `calTableIdSet`. The bills are then saved through `SWCDataServiceHelper("hsas_agencypaybill").update`, and after that `updateAndWriteBack(detailId, calTableIdSet)` runs. That method forwards the details to `submitCasWriteBackDetail` and the calc tables to `updateCaltablePayState`. The singular name hides the fact that the variable is a set, which was built to drop ids repeated across bills. It also sits oddly beside `calTableIdSet`.

I will rename the local and the `updateAndWriteBack` parameter to `detailIdSet`. The un-submit operation has the same `detailId` set and parameter, so I will rename it there too, including its `@param` tag, so the two classes stay parallel. I am only renaming, not adding a helper or changing types. Keeping the diff small means it is plainly behaviour-neutral: the same sets are built and the same service calls run in the same order. There is no new logic to test. What I need to confirm is that both classes still compile and that the existing submit and un-submit flows still write back the same detail and calc table ids.